Magic numbers for drug rules and sync state are repeated across the app. Examples are the ibuprofen minimum weight of 5 kg, the paracetamol limit of 32 kg, drug IDs 1 and 2, "needs sync" status 1, the dosage decimal places, and the history list item types. The fever actions screen, the kid profile, the Child model and the database helper each keep their own copies. If one copy changes, the others can quietly disagree. Each of these values should be defined once and referred to by name. What users see and what is stored must not change.

RecordFeverActionsFragment decides which dose text to show using literal numbers. Ibuprofen dosing appears when the dosage is manual or the weight is strictly above 5; otherwise the contact-your-doctor text appears. Paracetamol dosing appears when the dosage is manual or the weight is strictly below 32. The same pattern runs through the rest of the class. Drug IDs are compared as 1 and 2 in the last-medication branch, in addNewTakeRecord, and in the option switch that calls it. A new Record gets setSyncStatus(1). Nothing stops a "1" in one place from meaning ibuprofen while a "1" elsewhere means "needs sync".

The same coupling shows up in other places. DatabaseHelper's last-ibuprofen and last-paracetamol queries bind the strings "1" and "2", and comments warn that these must match the totals queries. KidProfileFragment and DatabaseHelper's soft deletes write sync status 1. Child formats the two dosages with 1 and 2 decimal places. KidProfileFragment builds the history list with item types 1 to 5. The fix is to give each value a single named home and replace the literals everywhere I touch.

I put the drug rules in MediKidConfig, next to the existing RECORD_TYPE_TAKE: DRUG_MINWEIGHT_IBUPROFENO, DRUG_MAXWEIGHT_PARACETAMOL, RECORD_DRUG_IBUP, RECORD_DRUG_PARAC and the two decimal-places constants. The adapter item types go on EpisodeRecordAdapter, since that is what interprets them. For the sync flag I use one constant, Episode.SYNC_STATUS_NEED_SYNCHING, for Child, Record and Episode alike. Inventing one per model would reopen the drift I am trying to close, so this fragment needs to import Episode. I am not turning drug IDs into an enum. They are stored in the database and bound as query strings, so plain ints keep storage and the "" + concatenation in the queries unchanged.

The boundaries must hold exactly. The constants must equal the old values, and the comparisons stay as they are: strictly greater-than for ibuprofen, so exactly 5 kg still shows the contact text, and strictly less-than for paracetamol, so 32 kg without a manual dosage still shows the referral text. In addNewTakeRecord, any ID other than the ibuprofen one still falls through to paracetamol. I keep that behaviour and don't tighten it here. The last_med_taken check becomes a comparison with the paracetamol constant and must still mean the same thing. One detail in the ibuprofen string is an escaped "s" inside "suspensão". I write it as a plain letter, so the rendered text is the same.

Some other places still need a look. The totals queries that the DatabaseHelper comments refer to should bind the same constants. Record.formattedValue is said to follow the same decimal split by drug ID, so it should also use the new decimal constants. Any remaining places that set sync status 1 or compare drug IDs should be switched over as well. The files not covered here probably contain more of them, and I should search for them rather than assume.

Tests should pin the behaviour, not the names. At 5 kg the ibuprofen text is the contact message; just above 5 it shows the dose. At 32 kg paracetamol shows the referral text; just below it shows the dose. A manual dosage overrides both limits. Choosing ibuprofen or paracetamol creates a Record whose drug ID and sync status are the same numbers as before. The last-medication queries return the right drug's record. Formatted dosages keep one and two decimals respectively.